The vehicle cooldown behaves wrongly. With a cooldown of 5 seconds, a boat placed exactly 5 seconds after the last allowed one is still removed, and the same happens for minecarts. Gaps longer than about 24 days also produce garbage values. A vehicle should be allowed once the full configured cooldown has passed.

getCalendarDifferenceInSeconds casts the millisecond difference to int before dividing by 1000, because the cast binds tighter than the division. A gap beyond roughly 24 days overflows int and can come out negative, which blocks vehicles that should be allowed. I want the whole long difference divided first and the cast applied to the seconds. The second problem is the comparison in the boat and minecart branches. It uses strictly greater than timeBetweenBoats or timeBetweenMinecarts, so a gap exactly equal to the cooldown counts as too soon. The configured value should be the minimum wait, so I am changing both checks to greater-or-equal.

I'm keeping the rule that boatCalendar and minecartCalendar restart only when a vehicle is allowed, and I'm dropping the stale comment that described the old comparison. Any other place that does the same subtraction and cast, or that reads the cooldown, probably needs the same check. Tests should cover a gap of exactly the cooldown (allowed), one second under it (removed), and a gap of many weeks, which should give a correct positive number of seconds.